The permission screen no longer builds after the shared button and theme code moved. The palette now lives in app.cell.ui, and AppButton takes its icon as an ImageVector. The grant-permission button should compile against these APIs again, show the green button style, and keep its existing permission-grant icon and click behaviour.

Right now GrantPermissionButton hands AppButton a Painter from painterResource(R.drawable.ic_permission_grant). AppButton's icon parameter is an ImageVector?, so that call no longer type-checks. The screen also imports appColors from app.theme, but the composable palette accessor now sits in app.cell.ui. It imports primaryButtonColors from app.components too, and that helper probably no longer exists there. The fix is to load the same drawable with ImageVector.vectorResource and switch the colours to greenButtonColors from app.button. I still need to check that this helper is defined with the ButtonDefaults receiver the call site expects.

I don't want to change AppButton to accept a Painter. Other callers already pass vectors, and ic_permission_grant should be a vector drawable, which vectorResource requires. I also need to check that the appColors import resolves to the property in app.cell.ui; the aliased form I'm reaching for looks odd, and the plain app.cell.ui.appColors import other files use may be the correct one. The onClick wiring, padding and 54.dp height stay as they are. A preview or screenshot test should confirm that the button renders green with its icon and that tapping it still calls onGrantPermissionClick.